When the subscription manager is recreated, for example on a rotation, the restored subscription tabs fail to come back properly. Each tab should reappear showing the subscriptions for its own source, including an existing new-car subscription with its 解除订阅 action, and not crash or fall back to a wrong default.

Right now SubCarFragment has only a constructor that takes subCarSource, and the field's default of NEW_CAR_SOURCE is overwritten there. When the activity is recreated, the fragment manager reinstantiates fragments reflectively through a public no-arg constructor. There isn't one, so restoration probably fails. Even if it succeeded, the source would live only in a field and would be lost. I'd rather keep the existing constructor so the callers building the tabs don't need to change. It will also store the source in the fragment's arguments, which survive recreation. Then onCreate reads the source back from the arguments when they are present.

I also add an empty public constructor for the system to use. The field default still applies if arguments are ever missing. The comment on the field needs rewording to describe both paths. A test should subscribe to a new car, open SubManagerActivity, recreate it, and check that 解除订阅 still shows on the restored page.